Several request methods on the API client swap their maps: a map passed as headers is sent as query parameters, and a map passed as params is sent as headers. This affects the plain-text and JSON POST helpers, GET-by-string, and the observable JSON and text fetchers. Callers currently have to pass their maps in the opposite slot, and one doc comment even records the swap. Every method should send its headers argument as headers and its params argument as the query string, exactly as the parameter names say.

The low-level executeRequest takes params before headers. But fetchString, postText and postJsonText forward their own (headers, params) arguments in that same order, so each map lands in the wrong slot. The fetchString comment admits this, and an existing test passes its header map as postText's third argument to get round it. The observable path has the same fault twice. getJsonObservableWithHeaders passes headers into the params slot of getJsonObservableFull, and inside that method getJsonWithParams is called as (params, headers) although it takes headers before params. The string observable calls fetchString with the maps reversed too. I'll fix each call site so it forwards the maps in the order the callee declares. I won't reorder the public signatures, because that would break every caller that already passes maps by their names. The misleading comment goes, and the test that worked around the swap passes headers in the headers position.

While I'm here, the protobuf POST reads the body without closing the response, so I'll wrap it in try-with-resources. A new test should send an Authorization header plus q=1 through getJsonWithParams, postJson, getJsonObservableWithHeaders and fetchTextObservable. It should then check that every request carries the header and that the path has ?q=1 wherever params were given, and no query string on the headers-only observable.